The app's models and activities still call the in-app ObserverUtils helper. A shared com.zenmevo.abase library now provides the same notify helpers. Callers such as VersionModel should use the shared helper so the app keeps one observer implementation instead of two copies that can drift apart.

Today VersionModel.setVersion stores the version and then calls ObserverUtils.notifyObserver(this, type, 2, null) from com.zenmevo.yipeng.base.utils. The same call appears in sibling models such as ResetPasswordModel, ListInfoModel, CheckVersionModel, PriceListModel and ChatModel, and activities use ObserverUtils.notifyView. The abase library exposes ObserverUtil with what looks like the same notifyObserver signature, so the fix here is to switch the import and the class name. Arguments and ordering stay as they are, and the version is still set before observers are told.

I could keep ObserverUtils as a thin delegate instead. That would leave two names for one thing, so I repoint every caller, including the notifyView callers and IObserverFilter users. I still need to confirm that ObserverUtil accepts this class's Observable subtype, and that both notifyView overloads, the three-argument and four-argument ones, exist there. A test should check that observers still receive type and status 2 after setVersion, with getVersion returning the new value.